Items in our lazy settings lists and related screens wrap their content in different composable-lambda types. Most use ComposableLambdaImpl. A few places, such as the settings page header and toggle rows and the thumbnail slider, use ComposableBlock. Because of this split, list items are not built the same way, and it is hard to be sure that every row recomposes and tracks its content consistently. I want every item and section added to these lazy scopes to use one shared wrapper. Keys, ordering, conditional rows and the content each row draws must not change.

The dispatcher has a `switch` on a kind value. Several cases build settings lists by calling `ComposeScope.item` with four things: a `SettingsItemId` key taken from `AdvancedKeys`, `AndroidAutoKeys` or `CacheKeys`, three nulls, and a `ComposableLambdaImpl` built from an int key, `true`, and a content object, followed by the flags value 14. The content object is one of `SettingsItemContent`, `SettingsItemAction`, `SettingsRowContent2`, `WaveformExtractionSettings`, `SettingsToggleComposable`, `DisplayStyleSlot`, `HomeSlot`, `AutoNavigationContent` or `CacheSettingsLambda`, and its byte picks which row it draws. Other call sites build items the same way but pass `ComposableBlock` instead. The settings page header and toggle rows do this, and so does the thumbnail slider item. That inconsistency is the problem: two wrapper types feed the same item API, so list content is not handled uniformly.

I plan to route every item content through one wrapper, `ComposableLambdaImpl2`, with the same argument shape: int key, tracking flag, content. In this file that means changing every `ComposableLambdaImpl` construction handed to `ComposeScope.item` and nothing else. I keep each int key, the `true` flag, the content object and its byte, the `SettingsItemId` key, the three nulls and the flags value 14 as they are. The order of the calls in each case must not move, because the comments rely on it. Rows are added in a fixed order, the keys are distinct, and the byte tells the content which row to draw.

An alternative the code suggests is to leave these call sites alone and convert only the `ComposableBlock` users over to `ComposableLambdaImpl`. Another is to change the behaviour inside `ComposableLambdaImpl` itself. Both would touch fewer lines. However, `ComposableLambdaImpl` is probably used outside lazy-list item content too, and changing it in place would reach those uses. Switching the item call sites explicitly keeps the change limited to list content and makes it obvious at each site which wrapper is in use.

The conditional rows need care. In the waveform case, the `WAVEFORM_SECOND_KEY` row is added only when `viewModel5.visibility.enabled` is false. In the toggle case, the third and fourth toggles are added only when `external.item.visible` is true. Both branches get the same swap and keep their conditions exactly as they are. The dynamics case adds the "strength" item and then calls `SettingsRowsKt.drawBanner` for "engine-note". I only change the "strength" item. How `drawBanner` wraps its own content still needs a look so the banner does not stay on the old type. The hunks I have do not include the start of the first content case, so I should confirm that its opening lines are consistent as well.

This cannot be limited to one file. `SessionContentMapper` builds items with `ComposableLambdaImpl`, and so do the crossfeed presets, feed-level and cutoff-frequency rows and the flow item and crossfade rows that go through `addItem$default`. The lyrics `addSectionKeyed` section and the "lyrics-outro" section do too. `SettingsPageAction` and the thumbnail slider item use `ComposableBlock`. All of these need the same swap, with keys and flags kept, including the 15 and 6 flag values used there. After that I should search for any remaining `ComposableLambdaImpl` or `ComposableBlock` passed to an item or section builder.

A test should build each settings list case and check the number of items, their `SettingsItemId` keys and their order. The waveform and toggle cases should be checked with their flags both on and off. The test should also confirm that each item's content wrapper is the shared type, that it carries the original int key, and that rendering each row still draws the row its byte selects.